The selfie camera screen has several faults. If another app holds the camera, the screen crashes when it opens, and again when it pauses or resumes. The exposure slider only reaches from the darkest setting up to neutral, so users can never brighten the picture. After the preview restarts, it takes on an aqua tint. A failed save still reports success. The bottom panel stays on screen when capture controls return. The shutter sounds are not freed when the screen closes. Each of these should behave as a user expects.

The camera controller assumes a camera is always there. `configureCamera` takes whatever `openCamera(type)` returns and calls `getParameters()` on it straight away. `releaseCamera` calls `setPreviewCallback(null)` and `release()` without checking first. When the camera is held by another app, the open probably yields null. The first call then throws, and a later pause throws again in `releaseCamera`. I'll return early from both when `camera` is null, so the screen stays open with no preview instead of crashing. A test should build a second instance of the activity while the first still holds the camera. It should run pause and resume on it and assert that it is not finishing.

The exposure slider is off by a factor. The code sets progress to `exposureOffset + current` and maps progress p back to p − max. That mapping only makes sense if the bar runs from 0 to twice the maximum, but `setMax` is given `1 * exposureOffset`. The bar therefore covers only the negative half, and a neutral setting sits at the right end. Doubling the max fixes the range, and I'll update the comment to say the bar is centred on zero. `setProgress` is still called before `setMax`. I still need to check whether the earlier max from the layout can clamp that first progress value.

`restartPreview` sets the color effect to "aqua" on every restart. Nothing asks for that, so it should go. A test can record the camera's color effect, trigger a restart through the tap-to-focus path, and assert that the effect has not changed.

Saving the bitmap opens a `FileOutputStream` and closes it only on success. On an `IOException` it logs the error and then carries on to the media-scanner broadcast and whatever follows. That likely includes a success message for a file that was never written. A try-with-resources block closes the stream on every path. On failure I'll return early, so there is no scan and no success message, and the review stays up for another try.

There are two small lifecycle issues. When the capture controls come back, `takePhotoPanel` and `cameraTopPanel` are shown, but `bottomPanel` is left as it was. It should be hidden there as well. `onDestroy` stops the orientation listener and the glow effect but never frees the shutter controller's media players. I'll call `shutterController.release()` before `super.onDestroy()`. That controller needs a `release` method that ends its players. A test should destroy the activity after a timed shot and check that the tick player has reached its end state.